The camera-permission check in the photo dialog's click handler compares the permission result against a bare -1. That makes the intent hard to read and easy to get wrong when someone edits it. It should state plainly that a denied camera permission triggers the request and a granted one opens the camera.

Right now `PermissionDialogClickListener.onClick` dismisses `alertDialog` first. It then calls `ContextCompat.checkSelfPermission` for "android.permission.CAMERA" on the dialog's context. If the result equals -1 it launches `activityResultLauncher` to ask for the permission; otherwise it calls `cameraDescriptionActivity.openCamera()`. The logic works, but -1 is an unexplained literal, and the comment above it only repeats the number. The fix is to compare against `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`, and to reword the comment in terms of denied and granted.

I keep the equality test against the denied value rather than flipping it to a not-granted check. That way the branch order and the behaviour stay exactly the same, and the dismiss still runs before either branch. This is part of a wider sweep replacing magic numbers with named constants; for example, the Toast calls in `PhotoClickListener` now use `Toast.LENGTH_SHORT` instead of 0. Any test should only confirm that a denied result launches the request and a granted one opens the camera.